Several calls in the app's REST interface force callers into types that don't fit how the data is used. List responses, such as supported language values, parent practices, states and provider search results, come back as mutable lists, though screens only read them. Calls keyed by user identity id demand a non-null id, while the id that callers hold is nullable. So screens like the new add/edit child screen need forced unwraps or extra conversions. The interface should hand out read-only lists and accept the id as callers have it, so this code stays simpler.

Right now the interface declares getSupportedLanguageTypeValuesByLanguageId, getUserParentPracticesByUserParentId, getState1 and searchPracticeByCode as returning Observable or Single of MutableList. Neighbouring calls like getUserParentProviders already return List. No consumer should be editing a server response in place, so the mutable type promises more than it needs to. It also makes every repository and view model that passes these results along either repeat MutableList in its own signature or convert. getUserParentByUserIdentityId and sendNotification take a non-null String for userIdentityId. A caller holding a nullable id then has to use !! or add its own null check before it can make the request.

Switching to List costs nothing at the wire level. In Kotlin, List and MutableList both map to java.util.List, so Retrofit and the converter build the same object as before. Only the Kotlin view of it narrows. I prefer this to keeping MutableList and copying at each caller, because the read-only type matches what the new EditPatientActivity and similar screens do: they hold onto a List, as relationships already does there, and bind it to adapters. Any place that really sorts or appends to one of these results has to switch to toMutableList(), and I still need to check the repository and view model layers for that.

The nullable path parameters are the subtler part. Making them String? does not make a null id valid. It only moves where the null is dealt with. Retrofit probably rejects a null @Path value when it builds the request. That error would then come through the Single's error channel instead of as an NPE thrown at the call site from a forced unwrap. Subscribers of getUserParentByUserIdentityId and sendNotification therefore need real onError handling. I should look at whether those subscribers handle errors before relying on this. I am leaving the other userIdentityId-style parameters, such as sendWelcomemsg's userId, non-null for now.

Other changes have to follow: the repository wrappers and view models that expose these four streams should also declare List so the types line up. Tests should check that each list endpoint still deserializes a JSON array into a list of the right element type. They should also check that calling getUserParentByUserIdentityId or sendNotification with a null id ends in onError and does not crash the caller. A valid id should still produce the same URL as before.